When an intent carries FLAG_ACTIVITY_CLEAR_TASK, the app driver ignores the flag. The new activity is stacked on top of whatever is already running, or matched against existing entries. That does not match Android, where every activity in the task finishes before the new one starts. Tests that depend on the cleared back stack therefore misbehave.

Right now the start logic reads the launch mode from the package info. It then scans the stack from the top for an existing instance of the same class, for singleTask, or for singleTop when the match is at the top. The intent's flags are never consulted, so CLEAR_TASK has no effect. On a real device the task is emptied first, so this check belongs before the reuse scan. Otherwise a singleTask match could revive an activity that should have been destroyed.

If the stack is non-empty, I pause the top activity once. Then I pop entries until the stack is empty. For each one I print a "== finish" line, call stop() and destroy(), and drop the matching entry from requests so the two lists stay in step. An empty stack skips all of this. A test should start an activity, then start another with CLEAR_TASK. It should check that the earlier ones finish in top-down order and that only the new activity remains.